The supplies content data sources name their key parameter `countryCode`, and their comments talk about configuring the provider "for the country". The value they receive and pass to the provider configuration is really a language. Please rename the parameter and reword the comments so they say "language", so readers and callers are not misled about what to pass. Behaviour should not change.

Both data sources take a string, hand it to `suppliesContentConfiguration.configureProvider`, and then work with the provider. The local one stores the content or checks `existContentIn` on the configured `dataBaseName`. The remote one initializes the provider once the strapi base URL check passes. Everywhere this string is called `countryCode`, and the comments say the provider is set up "for the country". The value is a language selector, so the naming is simply wrong. I fix this by renaming the parameter rather than adding a converter from language to country, because the configuration call already takes the value as-is.

In the local data source this covers `saveSuppliesContent`, `suppliesContentExists`, and the comment in `deleteSuppliesContent` about passing an empty string. That call keeps passing `""` and keeps clearing `strapi_supplies_content.db` by name. In the rest data source it covers `getSuppliesContentResult`, `validateBaseUrlAndContinue`, `getSuppliesContentSync` and the KDoc. The interface declarations and callers probably use the old name too and need a look, especially any call that uses named arguments. Logic is untouched, so the existing tests should pass as they are. At most, tests should confirm that the value passed in reaches `configureProvider` unchanged.